The episode list's playback and cast paths need one shared way to work out an episode's place, meaning its number for the player and the cast queue. Today nothing names that. Each caller may work it out for itself, and the player and the queue could end up disagreeing about which episode is current.

CastQueueUtil holds small static helpers for the cast queue, such as decrement, which delegates to subtract. Nothing in it maps an Episode to its queue position. Meanwhile the episode adapter and its listeners, including StreamOptionClickListener2, pass an episode's place on to playback and casting. The rule in use is the episode's id, as ProgressObserver's comparison with String.valueOf(episode.getId()) also suggests. I want that rule written down once, in the cast-queue utility.

I'll add getQueueIndex(Episode), returning episode.getId(). getEpisodeIndex and positionOf will simply delegate to it, so callers that name the idea differently still get one answer. This needs an import of model.Episode. I'm keeping the id rather than the adapter row position, because the row position shifts with paging while the id stays fixed. A null episode throws a NullPointerException, and a null id is passed straight through, so I still need to check how callers handle that. A test should confirm that all three helpers return the same value as getId.